The ID card path helper still points at a shared folder on external storage, while the screens that capture ID card and face photos build their own paths under the app's pictures folder. The helper and those screens should give one common location, so photo paths are decided in one place.

Right now getIdcardPath builds "/cms/wlxt/idcard/" under Environment.getExternalStorageDirectory(), calls mkdirs while ignoring its result, and returns the absolute path with no trailing separator. Meanwhile ExpertApplyActivity, AuthSetActivity and AgreeActivity each call context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) themselves and then append a file name. So the helper and the screens disagree on where these photos live. Since the screens already use the app's own pictures folder, I'll make the helper return that folder, which means it needs a Context parameter.

To keep the callers' "+ "/name.jpg"" concatenation working, I'll wrap the result in String.valueOf. That matches what the inline concatenation gives today, including producing the text "null" when external storage is unavailable, so behaviour doesn't change. getExternalFilesDir creates the folder itself, so the mkdirs step isn't needed. Each of the three activities then calls the helper and drops its Environment import. Any other callers of the old no-argument form still need checking, since they will no longer compile. A test should check that the returned path equals the pictures directory and has no trailing separator.